The referrer token lookup goes wrong whenever a token carries an ID. The query's SQL is cached from the first call, so it depends on whether the first token had an ID. The ID filter can then be missing or left over on later calls, and even when it is present the ID is never supplied as a parameter. Lookups should filter by ID exactly when the current token has one.

Today getQueryStatement builds mQuery once, from the schema and WHERE_CLAUSE_REFERRER. It appends " AND id = ?" only if lID was above 0 on that first call, and every later call reuses the cached text as it is. If the first token had no ID, later tokens that do have one lose the filter. If the first token had an ID, later tokens without one still get the clause. Worse, only parameters 1 and 2 (host ID and URL ID) are ever bound, so the third placeholder is never set and the prepared statement probably fails when executed.

I'll keep caching the base query in mQuery, since that part never changes. On each call I'll build the SQL string from it and add the id clause only when lID is above 0. When the clause is there, I'll bind lID as parameter 3. The debug log should print the SQL actually prepared. Tests should cover a call without an ID followed by one with an ID, and the reverse order. They should check the SQL text each time and that the third parameter is set only when lID is positive. An ID of exactly 0 counts as no ID.